Opening a photo set from the information feed should show the full-screen photo viewer, with no action bar on top. It should show its own position counter (for example "1/3"), and its own back button should close the screen. Nothing pins this behaviour down yet, so a regression in the set viewer's chrome or back navigation would go unnoticed.

The gallery test class already covers the single photo viewer, including saving the shown photo and checking the toast. The photo-set path, InformationPhotoActivity, has no coverage. The feed's photo-set row opens that activity with a bundle carrying KEY_PHOTO_ID under the "bundle" extra. I want a test that launches it the same way, with a set id such as "1005", rather than going through the feed UI. The feed's newInstance wiring is not what I'm checking here; the screen's own behaviour is.

The test should wait until the counter text "1/3" appears, so the set has actually loaded before anything is asserted. It then checks that getSupportActionBar() returns null, because the viewer is meant to be full-screen with no action bar. Finally it taps iv_information_photo_back and asserts that the activity is finishing. Whether the activity's theme and back handling already satisfy this still needs a look when I run the test. The fixture behind prepare(true, true) also needs to serve a three-photo set for that id. The only import I need to add is assertNull.